When Bluetooth is switched off and a member opens the gather screen, the app asks the user to turn Bluetooth on, but once the user accepts it does not go on to ask them to make the device discoverable. The member then stays invisible to the organiser. After Bluetooth is enabled, the member screen should continue by requesting discoverability, just as it already does when Bluetooth starts on.

With the adapter already on, GatherMemberActivity asks for discoverability through BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE with a 600-second duration. When the returned result is 600 it starts LE advertising. With the adapter off, the activity first launches ACTION_REQUEST_ENABLE. Going by the reported problem, the result of that enable request is probably not handled in a way that moves on to the discoverable request, so the flow stops there. The fix is to treat a RESULT_OK from the enable request as the cue to make the same discoverable request the on-at-start path makes. I'll reuse that existing path rather than duplicate it. I still need to confirm how the activity tells the two request codes apart in onActivityResult, and what it does if the user declines.

The test switches the shadow adapter off, opens the member screen, and waits for member.bluetoothAdapter to be set. It then checks that the first started intent is ACTION_REQUEST_ENABLE. Next it turns the adapter on to mirror the user accepting, delivers Activity.RESULT_OK for that intent, and asserts that the next started activity-for-result is ACTION_REQUEST_DISCOVERABLE. The test needs an android.app.Activity import for RESULT_OK.